The dispatching collector in the order history package has fallen out of step with the code it drives. It still calls the old callback-style tasks and older names for the top-up options, pending delivery selection, driver location updates, the amendment dialog button, requirement labels, order details routes, price breakdowns and the order list view model. It should use the current coroutine-based APIs and names. Every screen it serves must behave exactly as before, so the order list, top-up, wallet and order detail screens keep working.

This collector is one large switch keyed on an integer. Each branch casts `owner`, `value` or `extra` to whatever that branch expects and then calls into a fragment, a view model or a worker. Several branches start work through `lifecycleScope.b(...)` and pass in a task object that has a trailing `null` argument: `PendingDeliveryTask`, `TopUpOptionTask`, and `LocationUpdateTask` through `launch(block = ...)`. Other branches call helpers like `requirementDisplayName`, `renderRoute`, `showPriceBreakdown`, and members of `OrderListViewModel` such as `emptyState`, `refresh`, `logError` and `showError`. The surrounding code has probably moved to plain coroutines and clearer names, so these references point at APIs that are going away. The top-up list adapter, for example, now binds `TopUpViewModel` items for method rows, not the old `TopUpOption`.

I plan to update call sites only and keep the switch structure as it is. Where a task object was handed to a custom launcher, I'll use an ordinary `launch { }` that calls the suspend function or collector directly. Pending delivery becomes `selectOrderCoroutine(fragment, item, dialog)`. Each top-up option gets a `TopUpStateCollector` that is constructed and invoked. The location branch starts `DriverLocationUpdateJob(worker, location)` on `worker.scope`. The job is only constructed inside the launch, not invoked, so I need to confirm it does its work as written. The renames are one-to-one: `requirementDisplayName(it, key)` becomes `context.getStringByKey(key)`, `_binding` becomes `binding`, `renderRoute` becomes `renderWaypoints`, and the amendment OK button takes `DialogClickListener` with the same four arguments.

I considered keeping thin adapter classes under the old task names so this file would not need to change. I don't want to. It would keep the custom launcher alive and leave two ways to start the same work. Calling the real APIs directly keeps this file honest about what it runs.

The edge cases have to survive unchanged. When the fragment has no activity, the waiting dialog is still null and is passed through as null. A missing context still falls back to the raw requirement key. An absent `OrderDetailsActivity` still means no price breakdown is drawn. `binding!!` still throws if the view binding has been released, as the comment says. One top-up collector is still launched per option, before the adapter is set. The price breakdown list now needs an unchecked cast to `List<PriceBreakdownDisplayItem>`. I should check that the list reaching branch 18 really holds those items, or it will fail later inside the activity.

In `syncDriverStatus` I'm renaming `emptyState` to `orderListState`, `refresh(false)` to `refreshOrders(false)`, and the error pair to `handleLoadError` and `showGenericError`. The control flow stays the same. When `needsRefresh` is set, the location is pushed immediately and the list refreshed once, and `needsRefresh` is cleared on every successful ONLINE pass. Exceptions are still logged, shown and swallowed so collection continues. Alongside this, the top-up adapter must accept `TopUpViewModel` rows. The order filter view model gains `onFiltersApplied` to end its applying state, which probably pairs with a filter branch elsewhere in this collector that still needs a look.

Tests should pin down the following. The ONLINE path with `needsRefresh` true calls `updateLocationImmediately` and then `refreshOrders(false)`, and leaves the flag false. An exception from the state leads to both error handlers being called without rethrowing. The top-up branch launches one collector per list item and sets a `TopUpListAdapter` of kind 1. The requirement label falls back to the key when the context is null. The amendment dialog's positive button receives the picker and the extra charge model.